Alarm times come from the cameras as wall-clock seconds in the phone's zone, but the app treats them as true epoch seconds. Outside GMT, alarms near midnight land on the wrong day in "today", and the age check for old alarms is off by the zone offset. Day ranges and age checks should use the same wall-clock scale the alarms carry.

Right now startOfToday formats today's date and parses it back in the default zone, which gives the real epoch second of local midnight. isBeyondDays subtracts the alarm time from System.currentTimeMillis() / 1000. Both are real UTC-based instants. Alarms, though, carry the camera's local clock read as if it were seconds since 1970. So every comparison is off by the phone's UTC offset, which skews today's {begin, end} range and the days-ago cutoff. Rewriting every alarm time into real epoch seconds would also fix this, but the alarms and the formatter in TimeUtils, which now prints in GMT, already work on wall-clock seconds. Moving the few "now" calculations onto that scale is the smaller and more consistent change.

My plan is to compute wall-clock now as the current millis plus TimeZone.getDefault().getOffset(now), which includes DST at that moment. Start of today is then that value minus its remainder modulo DAY_SECONDS, and isBeyondDays uses it too. startOfToday no longer parses anything, but its ParseException signature stays, so callers do not change. The class comment needs to say "cameras' wall clock". Tests should set a non-GMT default zone and check two things: an alarm just after local midnight falls inside today's range, and isBeyondDays flips exactly past days * DAY_SECONDS on the wall-clock scale.